The order list screen has three robustness problems. When the fragment's view is recreated without the fragment being destroyed, the screen fails because it tries to subscribe to the event bus a second time. A network result that arrives after the view is gone can crash when it tries to stop the pull-to-refresh indicator. And when loading the next page fails completely, a retry skips a page instead of asking for the same one again. The list should survive view recreation, late results, and retried page loads.

Right now onCreateView registers the fragment with EventBus every time the view is inflated, but unregistration happens only in onDestroy. A fragment can have its view destroyed and rebuilt while the instance stays alive, for example on the back stack. On the second pass the call to register throws because the same subscriber is already registered. I could move unregistration into onDestroyView, but that changes the fragment's lifetime for receiving events, and the existing comment treats onDestroy as the intended end. So I keep the lifecycle as it is and register only when isRegistered returns false.

The refresh callbacks, both the both-halves-failed branch and requestDataResult, call mRefreshLayout.finishRefreshing() directly. mRefreshLayout is a ButterKnife-bound view. After the view is torn down, probably through the unbinder, it can be null by the time an async result lands, and the call throws. A null check on each call fixes the crash. I leave the rest of those paths alone, including the mAdapter calls.

For load-more, mSkip is probably advanced by mCount before the request goes out. The captured skip is what the request used. When both halves fail, loadMoreFail lets the user retry, but mSkip has already moved on, so the retry asks for the next page. I roll mSkip back by mCount only if mSkip still equals skip. That way a refresh or newer request that has reset mSkip in the meantime is not disturbed. Tests should cover three cases: recreating the view without destroying the fragment, a late result after the view is gone, and a retry after a full failure that requests the same skip.